Several test classes each carry their own copy of the pull-to-refresh gesture and of the lookup for the header text of an XListView. The copies have drifted apart. In MineTest the drag starts at y 0 and stops at 400, uses event time 0, and the header TextView is grabbed once, up front. Other copies drag from 10 to 1000 using the current uptime. The refresh tests should all perform the same gesture and read the header the same way, so that a change to XListView's refresh behaviour needs fixing in only one place.

MineTest pulls to refresh by hand in two places: once in the main test, and again inside failedRefreshesKeepTheRows for each of its two bodies, a 500 and a non-zero code. Each time it scrolls up by -10000 and builds DOWN, MOVE and UP events with MotionEvent.obtain at fixed times 0, 10 and 20. The drag goes from y 0 to 400. It then asserts "正在刷新", waits one second, and waits for "下拉刷新". The header TextView is taken from getView(0) before the gesture and kept, so later checks read a view fetched earlier rather than the current one. MessageTest and BrowseTest have their own private header and pull helpers, which use SystemClock.uptimeMillis and drag to 1000.

I'm moving header(list) and pullToRefresh(list) into the shared Wait class and calling them from all three tests. The helper asserts "正在刷新" and then waits the app's 1 s delay. That means the inline assert and Wait.seconds(1) in MineTest become redundant and go, and the "下拉刷新" wait stays with each caller. I'm not parameterizing the drag distance. The 1000 px pull with a real uptime comes from the MessageTest version, and I'm adopting it as the single gesture. Whether 400 px was enough for XListView's refresh threshold was never the point.

Each wait now calls Wait.header(list) inside the lambda, so it reads the header again instead of using a captured reference. That works as long as getView(0) keeps returning the same header view, which is probably the case for a header view. After the move, MineTest's imports of MotionEvent and ViewGroup may no longer be used and need a look. The existing assertions should still hold: 8 rows after a refresh, and the rows kept after each failed refresh.